Our date and time helpers have grown into a pile of overlapping functions with unclear names, and the "how long ago" text on posts, comments and notices comes from different helpers depending on the screen. I want one consistent set of date utilities so every post and comment timestamp (list sizing, post detail, user posts, square notices) uses the same relative-time wording, and new code has one obvious place to look.

In this presenter, measureCommentSizeNew, measureCommentSize and measurePostSize each compute an age in seconds. They take the current epoch seconds, truncate it to Int, subtract createTime, and pass the result to DateUtils.getPostCreateTime. Other screens format the same kind of age differently: the square notice adapter calls formatRelative, and post detail and user posts call getPostCreateTime. I am consolidating DateUtils into one object, and relative age gets a single formatter, formatTimeAgo. It takes an age in seconds and, going by its thresholds, gives "just now" under a minute, then minutes, hours and days, and after about 30 days a plain date. Negative or null ages are clamped to zero. I could keep getPostCreateTime as a thin alias, but that keeps the duplication I am trying to remove, so I will switch the callers directly.

The age arithmetic here stays exactly as it is, and createTime is still assumed to be epoch seconds. Only the formatter call changes. The same rename is needed in UserPostPresenterImp, PostDetailPresenterImp and SquareNoticeAdapter. Any remaining callers of the old helper names still need a look. Tests should pin down the boundaries at 59/60, 3599/3600, 86399/86400 and 30 days, plus negative and null input.